The suspend helper `modifyRoomAttrSuspend` on `RoomProxy` is written against the old room-attribute callback from the `roomapi` package. Room-attribute results are now delivered through the room manager's `RoomAttrCallback`. The helper needs to use that callback so modifying a room attribute keeps completing and reporting errors.

Today the helper wraps the attribute change in `suspendCancellableCoroutine` and builds an anonymous object implementing the `roomapi.RoomAttrCallback` interface. Its `onModifyAttrResult(resultType, errorCode, success)` resumes the continuation, and it returns early when the continuation is no longer active, because a second resume throws. `RoomProxy` now registers room-attribute callbacks through `addRoomAttrCallback` and `removeRoomAttrCallback`, which take `Object`, with `addRoomAttrCallback` documented as taking a `RoomAttrCallback`. So I am switching the import to `com.yy.huanju.manager.room.RoomAttrCallback`. That type is a class, so the object needs a constructor call, and I am overriding its `onUpdateRoomAttrRes`, which takes the same three parameters.

The body stays as it is: the `isActive` guard, the resume and resume-with-exception paths, and the registration and removal logic. Because the register methods take `Object`, passing the wrong type will not fail at compile time. Other callers of the old interface still need a look. A test should check that success resumes, that failure raises `RoomOperationException`, and that a late or duplicate result after cancellation is ignored.